Several fragment and application classes carry casts that add nothing, such as casting null to View or this to Context, plus imports kept only for those casts. This clutters the code and trips lint warnings. The wanted outcome is the same behaviour with those casts and imports gone.

In onErrorOnMain, KeyValueSupportFragment clears the refresh spinner by calling MenuItemCompat.setActionView(refreshMenu, (View) null), and android.view.View is imported only for that cast. SyncableFragment repeats the same cast in onErrorOnMain, onSaveInstanceState and onSuccessOnMain. HamroApplicationBase passes (Context) this to GoogleAnalytics.getInstance. The casts were probably added to pick an overload explicitly. As far as I know, setActionView's other overload takes an int resource id, and null can never bind to a primitive int, so a bare null already selects the View overload. The application class is already a Context, so that cast is redundant too.

I'll drop each cast and the View and Context imports that become unused. I won't add a helper that wraps clearing the action view, because that adds indirection for a one-line call. If the support library ever added another reference-type overload, a bare null would become ambiguous, but the compiler would catch that. No behaviour changes. A build, plus a check that the refresh spinner still clears on error and success, should confirm it.